The thread view's load marker lives on the tracker only through ad-hoc field access from the composer controller. There is no clean way to drop it when a load is abandoned. A leftover marker then gets aborted and reported as an error on the next start. Cancelling and forgetting the in-progress marker should be possible without raising an error report.

The composer controller takes the tracker's monitor, aborts any previous marker with a reason, reports it through ErrorReporter as "FreddieTTRCLogger", and stores a new one started from the registry. That path only makes sense when a second load really overlaps a live one. When a load is simply abandoned, the marker stays and later looks like an error. I am declaring the marker field on TtrcTracker as a PerformanceMarker with a documented null meaning "none", since the controller now uses that type. I am also adding a reset that calls cancel() rather than abort(), with no report. It is synchronized on the tracker instance, which is the same monitor the controller takes with synchronized (ttrcTracker), so it can't interleave with a start or with annotation.

With no marker, reset is a no-op, so calling it twice is fine. It leaves state.traceId alone, and I still need to decide where reset gets called. A test should pin down three things. A live marker is cancelled once and the field ends up null. Reset on an empty tracker does nothing. A start after a reset neither aborts nor reports anything.